The fragment injectors still refer to the application component by its old member names: viewModelFactory, sessionManager and preferenceStore as provider fields, fileAlertSource() as the alert source factory, and createErrorHandler as the static helper. The component now exposes these under different names, so the injectors no longer line up with it. PrivacyFragment's injector, along with its sibling injectors, should resolve the same dependencies through the component's current members. Each field should keep being filled the way it is today.

Right now PrivacyFragmentInjector7 casts the incoming component to PrivacyFragment and fills its fields. The injector map comes from module.createInjectorMap(). Three separate get() calls on appComponent.viewModelFactory fill baseViewModelFactory, viewModelFactory and screenViewModelFactory. sessionManager and preferenceStore come from their own provider fields. fileAlertSource() is called twice, once for the fileAlertSource field and once to build the AlertPresenter. The errorHandler comes from the static AppComponent.createErrorHandler. The problem is only naming: the component's providers now carry a Provider suffix, the alert source factory is called createAlertRepository, and the error helper is createRepositoryCoordinator. I'm changing the references and nothing else. There are still three separate get() calls and still two separate createAlertRepository() calls, and the cast and the existing comments stay as they are. I'm not merging the repeated calls into shared locals, because that could change instance identity if a provider isn't scoped. networkMonitor() and the module's createInjectorMap() keep their names.

The same rename has to land in every sibling injector: Terms, SetupSteps, RenewRequirements, QuickLogin, BridaNexTab, and probably others. Some of them call buildInjectorMap or getInjectorMap, and those calls should be left alone. I still need to confirm that the component really declares these members with matching return types. A useful test injects a PrivacyFragment through this injector and checks that all three factory fields, sessionManager, fileAlertSource, errorHandler and alertPresenter are non-null and come from the component.